Searching the forum for a phrase with a space or other characters that are not safe in a URL does not return the matching topic. The keyword goes into the search address raw. Multi-word searches should find posts whose titles contain them, just like single-word searches.

In SearchForumTask.doInBackground, the keyword is concatenated straight into the path segment of the topic list URL, ahead of the pageIndex query. A keyword containing a space, or characters such as "?", "/" or "#", produces a malformed or misrouted request, so a two-word search probably comes back with nothing. The fix is to percent-encode the keyword with Uri.encode before it is placed in the path. That encodes it as a single segment, and a space becomes %20 rather than "+", which is the right form for a path and not a query. The Chinese keywords the test already uses should keep working once they are encoded.

The ForumTest search test should pin this down. It posts a topic whose title is two words, made unique with System.nanoTime(). It types that exact title into search_ed and clicks start_search_iv. Then it waits until the list holds exactly one row whose title_tv equals the title. The existing no-result case still runs after it.